The road-conditions search and detail screens use opaque local names: paramAdapterView, paramInt, localIntent, localHashMap, lst, idss, wManager, mContext. Some names are also misleading, such as weiboClickListener for a back button. This makes the click listeners hard to read and review. Rename parameters, locals and fields so they say what they hold. Behaviour, intent extras and the existing explanatory comments must stay exactly as they are.

Right now the result-list click handler takes paramAdapterView, paramView, paramInt and paramLong. It pulls the row into localHashMap and builds localIntent. That intent carries scanKCode (k1+k2+k3 concatenated, so a missing part becomes "null"), scanName and scanAddress, and it starts RCScanLocActivity with a fade transition. Nothing there is wrong. The names just hide intent. I'll use the standard Android signature names parent, view, position and id, with item for the row map and intent for the intent. This is a pure rename: the extra keys, the casts, the network check and its toast, and the transition all stay byte-for-byte the same.

For consistency I'll apply the same naming to the sibling listeners: the suggestion click, the search-open click and the Activity locals (lst→items, idss→entries, wManager→windowManager). In the detail activity, mContext becomes context, and weibo/sms become close/share to match the listeners they hold. Field renames need every reference updated, such as clearButton's setOnClickListener call. Anything outside these files that refers to those fields probably needs a look, but they are private or package-level, so it's likely contained. I'm deliberately not touching the null-concatenation or the catch-outside-loop behaviour, since the comments document them. There's no new behaviour to test. A compile plus a quick check that a result tap still passes the same three extras is enough.